The screen-adaptation helper changes the application's display density so the layouts scale to a fixed design width. Activities do not reliably pick this up, so their views still measure with the system density and look wrong on watches whose screens differ from the design. Every activity should use the same adapted density as the application, from the moment it is created, with no per-activity code needed.

Right now setCustomDensity captures the system density and scaledDensity once, when sNonCompatDensity is still zero. At that point it also registers a ComponentCallbacks listener, presumably so scaledDensity follows font-size changes. It then overwrites the application's DisplayMetrics. Each Activity has its own Resources, so its DisplayMetrics can keep the system values. Inflated layouts then size dp units by the unadapted density. Calling the helper from every activity would be easy to forget. So I am registering an ActivityLifecycleCallbacks once, inside the same first-call guard as the existing listener, so it never gets registered twice.

In onActivityCreated I read the application's DisplayMetrics at that moment and copy density, scaledDensity and densityDpi onto the activity's metrics. Copying the current app values, not a computed value saved in a field, means any later scaledDensity update from the configuration listener reaches activities created afterward. onActivityCreated runs during super.onCreate, which is normally before setContentView, so inflation already uses the adapted metrics. Activities that inflate before calling super would still miss it, and that probably needs checking. The other lifecycle methods stay empty. The comment changes to say "listeners", plural. A test should create an activity after setCustomDensity and assert that its density, scaledDensity and densityDpi equal the application's. A second call to setCustomDensity should not add another callback.